The home popup message dialog doesn't respond to taps. Close, receive and join do nothing, and the join/receive views may not bind to the layout's current ids. The dialog should bind to the real views, and each of those three buttons should do its job.

Right now HomePopupMessageDialog binds mJoin and mReceive to R.id.mJoin and R.id.mReceive. Its onClick handler carries a bare @OnClick with no ids. Butter Knife needs the target ids in the annotation to know which views to wire. Without them the switch on view.getId() probably never runs for close, receive or join. The layout probably now names these views tv_join and tv_receive, so the old binding ids need a check against the layout too.

I'll point mJoin and mReceive at R.id.tv_join and R.id.tv_receive, and list R.id.close, R.id.tv_receive and R.id.tv_join in the @OnClick annotation. The other dialogs being fixed the same way follow this explicit-id pattern. The case labels in the switch must use the same ids. A manual check should confirm that each of the three buttons reaches its branch and that the dialog inflates without a missing-view error.